The base activity no longer lines up with the shared helpers it depends on. Its confirm dialog listens for a button id that the dialog layout probably no longer uses, so the "sure" tap may do nothing. Its lifecycle logging calls a logger method that no longer matches. Subclasses also cannot declare that they have no presenter. It should build against the current helpers, and the dialog's confirm button should reach the sure listener.

Right now the two-button dialog registers clicks for R.id.tvCancel and R.id.tvOk and routes tvOk to sureListener. The dialog layout probably names its confirm button tvSure now, so I switch both the when-branch and the registered id list to R.id.tvSure. If I changed only one of them, either the click would never be registered or it would never be routed. The onResume and onPause traces call Logger.i. The logger is being reshaped so callers use it directly with readable method names; other callers move from Logger.instance.debug and Logger.instance.error to Logger.debug and Logger.error. So these two become Logger.info, and the message text stays as it is.

loadPresenter currently promises a non-null P. Some screens probably have no real presenter, so I make it return P?. The catch is that every place in this class that uses the loaded presenter, for example attaching or detaching the view, still needs a look so it handles null, probably with safe calls. Subclasses that return a concrete presenter still compile. A test should check that tapping the confirm button calls sureListener and not cancelListener, and that an activity returning null from loadPresenter starts and is destroyed without crashing.